On CRI tablets, writing a new BSR timer in the Bsr_Edit screen leads the handler to treat the MPSR set reply as an NST read result, because both use the same id. CRI has no NST. After a timer write, only the MPSR read and write requests should go out, with no stray NST handling.

Bsr_Edit dispatches modem replies by sub-id in its handler. The IPC_SUB_NST_GET case logs the buffer, stores the value into tmp_LTE_Scan_Timer and then goes on with NST processing. On CRI, the reply to the MPSR set request carries id 0x22, the same id as NST get. So after the user saves a BSR timer, the set reply falls into the NST branch, which treats the echoed value as an LTE scan timer and probably sends further requests. CRI reads no NST at all, so I can leave that branch right away when mSalesCode is "CRI", with a short comment explaining the shared id. I am not renumbering the ids. Other sales codes that do read NST keep today's behaviour. Whether a CRI-specific set-reply handler is needed still needs a look.

The test scripts two modem answers. The first is the timer read, "11 21 00 04", answered with "0A 00", so the summary should show "10". The second is the set "11 22 00 06 2C 01", echoed back as "2C 01". The test sets the text to "300", idles, and asserts that the recorded requests are exactly those two. That pins down that no NST read follows the write.